The ringtone-setting service is cluttered with its own validation. It checks for a missing intent, track, name or directory, and for an empty file name. It refuses live or non-downloadable tracks, and it reads back the default sound to confirm the platform accepted it. Most of this repeats what the screen already decides before it starts the service; a live stream, for example, is refused there with its own toast. I want the service to do only the copying and the setting, with the user-facing flow pinned by tests.

Right now `onHandleIntent` tolerates a null intent. It then throws an `IOException` if the item, its name or the resolved directory is null, and again if the derived file name is empty. After `RingtoneManager.setActualDefaultRingtoneUri` it reads the default back and throws if the value does not equal the inserted uri. `openTrack` also refuses anything that is not downloadable or whose source is live. Each of these lands in the same catch path, so a caller mistake and a real copy failure look alike to the user.

The screen that launches the service is probably where these decisions belong, since the user needs a specific message there. A new test expects the live-stream case to produce "A live stream cannot be set as notification sound" from the activity itself and to set nothing. I'd rather have a single place that decides than keep a second, quieter copy in the service that can drift. I'm dropping the read-back for a related reason. The success broadcast should follow directly from setting the default. Comparing with `equals` is probably brittle if the platform returns the uri in another form, and I can't show that the check catches a case the user would otherwise miss.

The cost is that the service now assumes a well-formed intent, an asset or downloadable item, a known type and a path with a file name. `Uri.parse(item.name).getPath()` and the directory lookup are used without a null fallback. So every launch site still needs a look to confirm it only passes items the activity has already vetted and only the supported type values. Otherwise the failure becomes a crash in the worker rather than a logged error.

The tests should run the real flow through the context menu. With storage permission granted, choosing the notification sound on a track should send `BROADCAST_RINGTONE_SET`. The default notification uri should match the settings value, its bytes should equal the `track2.wav` asset, and the row should be flagged `IS_NOTIFICATION` under the notifications folder. A live stream should show its toast and set nothing. Denying permission should also leave nothing set.